The helper that turns an IFC length measure or REAL into a double is named writeReference, although it writes nothing and has nothing to do with references. Call sites for radii, bounding-box dimensions, layer thicknesses and property heights read misleadingly. The name should say what the helper does.

Its doc comment says what it does: it accepts an IFCPOSITIVELENGTHMEASURE or a raw REAL and returns 0 for anything else, including null. In this class it converts an IFC value to a Double (after a null check on val) and reads the X and Y dimensions of a half-space's bounding box. Elsewhere it reads circle and ellipse radii, material layer thicknesses and "Height" properties. Nobody reading writeReference(boundingBox.getXDim()) would guess it returns a length with a zero fallback. So I rename it to lengthOrZero, which states both the result and the fallback, and I leave the behaviour alone.

The rename has to reach every caller together: the definition in Ifc2xInterface, the Ifc4Interface calls, the property importer, the arch/struct utils and this class. Any caller I miss probably surfaces as a compile error. Ifc4Interface probably declares its own copy, which I still need to check and rename the same way. There is no logic change, so existing tests should pass unchanged. A small test could fix the contract: a positive length measure and a REAL return their value, while null or an unrelated type returns 0.